Several core classes have grown pairs of methods that do exactly the same thing under different names. Examples are `fromName`/`fromValue` and `getName`/`getValue` on the audio download mode, `putValue`/`setValue` on the config, and `setBoolean`/`putBoolean` on persistent settings. Readers cannot tell which name is canonical, and callers mix them freely. Each operation should have one name, and the settings loader and other callers should use it consistently. Loading and saving settings must behave exactly as it does now.

The settings loader mixes both names of several duplicated methods. It picks the interface language with `setLanguage` on the selected-language object. It reads the audio download mode with `AudioDownloadMode.fromName` and saves it with `mode.getName()`. It writes the layout direction with `config.putValue` and stores keep-screen-on with `setBoolean` on the persistent settings. Each of these aliases just delegates: `fromName` calls `fromValue`, `getName` returns the same `value` field as `getValue`, `putValue` calls `setValue`, and `setBoolean` calls `putBoolean`. The selected-language `setLanguage` is probably the same kind of pass-through to `setSelected`, but I still need to check that class.

I am keeping the canonical names and deleting the aliases, not the other way round. The canonical names are the ones that hold the real logic and the documentation. `fromValue` has the lookup loop and the `ALWAYS_PROMPT` fallback, and `setValue` is the one that calls `getEntry(key, "")`. Keeping them means no real code moves. In this file I only redirect each call to the method its alias already reached. The same cleanup in `Config`, `Preferences` and `AudioDownloadMode` drops `findSetting`, `getEntry`, `putSetting`, `isEnabled` and similar. That means every caller elsewhere, such as `BooksXmlHandler` and the preferences context, has to move to the surviving names in the same change, or the build breaks.

Behaviour should not change, and some edge cases are worth restating. The empty-string guard on "audio-auto-download" stays, so a missing value still leaves the mode alone. An unknown stored value still maps to `ALWAYS_PROMPT` through `fromValue`. Saving writes `mode.getValue()`, which is the same string `getName()` returned, so existing stored preferences stay readable. For the layout direction, `setValue` creates the entry if it is absent, just as `putValue` did by delegating. When nothing is saved, the current config value is still written back.

A test should round-trip each `AudioDownloadMode` through `setAudioAutoDownload` and the loader, and check that an unrecognised string yields `ALWAYS_PROMPT`. It should also check that keep-screen-on is stored as the boolean string `putBoolean` produces. Finally, it should confirm that the language selection still picks the single language, a saved available language, or the device locale in that order. A clean compile after the aliases are removed is the main guard that no caller was missed.